HomeFragment's view-binding code uses raw numeric resource IDs for the layout and its three required children: an image, a tab strip and a pager. The numbers say nothing about which view they mean, and they break silently whenever resources are renumbered. Refer to them by their symbolic resource names so the code stays readable and stays correct when IDs change.

Right now createContentView inflates layout 2131558688, then looks up 2131362742 as an ImageView, 2131363487 as a SlidingTabLayout and 2131364229 as a ViewPager. Before each lookup it sets i to the same literal, so the exception at the end names the first child that is missing. These are generated R constants written inline. Nothing ties them to the resources, and a regenerated R class can make them point at the wrong view. I'm swapping each literal for its R reference: R.layout.fragment_home, R.id.image_view_03b6, R.id.tab_layout and R.id.content_pager. The same replacement is happening across other screens. PropsCardActivity uses the same tab_layout and content_pager ids, and that is a useful cross-check on the mapping.

The one rule is that each assignment to i and the findChildViewById call right after it must keep the same constant. Otherwise the error message names the wrong view. The nesting and the construction of FragmentHomeBinding stay exactly as they are. I still need to confirm that this file imports the app's R class, as the other activities are gaining. A test should inflate the fragment and check that the binding fields are non-null and hold the right view types.